During product sync, the app leaks database cursors and can carry stale values from one row's insert into the next. The leaks show up as "cursor finalized without close" warnings, and over a long sync they can exhaust resources. Reused content values can also write wrong columns into the exam sub-type relation rows. Sync should release every cursor it opens and write only the intended fields for each row.

SyncProductCommon reuses cursor variables in several loops. It reassigns orderCursor, tempCursor and manufacturerCursor with a fresh rawQuery without closing the previous result, and only the last one gets closed after the loop. In the exam sub-type loop, tagRelationCursor is opened for each iteration and never closed there. The same loop also reuses insertValues without clearing it, so keys put in an earlier pass (for example from the update or insert branch) leak into the next row's write, and only "sort_order" is put before the branch. In the partner info path, manufacturerCursor is requeried for the manufacturer_to_user lookup while the earlier result is still open.

The fix is to close each cursor before its variable is reassigned or goes out of scope, and to clear insertValues before repopulating it. I could restructure with try/finally or per-iteration locals, but the code already uses the pattern of shared variables plus a null check and a final close, so I'll keep it. I'll null-check tempCursor and tagRelationCursor because they may not have been opened yet. For manufacturerCursor, the earlier query probably always assigns it before that point, but I should confirm that before calling close without a null check. A test should sync several products and sub-types and check that no cursor is left unclosed, and that each relation row holds only its intended values.